The playlist manager service no longer lines up with the Playlist loader and expander API or with the broadcast manager it holds. It calls loader and expander members under names those classes do not appear to offer, and it sends every broadcast through a one-letter method `a` whose meaning is unclear. So the service probably will not build, and listeners cannot count on the loaded, expanded, saved and status notices reaching them. The service should use the current API names, keeping its behaviour: loading, expanding, saving, cancelling on destroy, and broadcasting with the same actions and extras.

Right now the service talks to `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander` and `broadcastManager` using names that don't fit how the other playlist managers in the project use those classes. In `onDestroy` it asks the loader `isPending()` or `isRunning()`. The expand path builds the expander from `oldPlaylist.title`, copies `website`, and calls `addTracks(...)`. The load path turns the loader into a playlist with `toPlaylist(this)`. Every broadcast, whether loaded, load failure, expanded, saved or status, goes out through `broadcastManager.a(broadcast)`. It is unclear what `a` is meant to be, and nothing about it says "send this intent to local receivers".

The cause is simple naming drift. The sibling managers are being moved to one vocabulary at the same time. The loader gets asked `isLoading()`/`isSaving()`, is read with `load`, written with `save`, and turned into a playlist with `createPlaylist`. The expander is created from the playlist's `name`, filled with `expand(...)`, and finished with `build()`. Broadcasts go through `sendBroadcast`. This file has to use the same names, or it drifts out of step with `Playlist` while the others keep compiling.

I'm going to rename at each call site rather than add adapter methods to `Playlist` that keep the old names alive. A shim would keep two vocabularies for one concept, and the neighbouring managers are already taking the direct route. Spelling out `sendBroadcast` also makes each notification point readable. The control flow stays as it is. In `onDestroy` the `status != PlaylistStatus.SAVING` guard and the null check on `playlistFile` remain. Only the state predicates inside it change, and cancellation still means setting `state` to `LoaderState.CANCELLED`. The order in the expand path also stays: the EXPANDED broadcast goes out before any save, so listeners still see EXPANDED before SAVED or the save error.

One rename does more than rename. The expander used to receive `website` and now receives `author`. That changes which piece of metadata carries over into the expanded playlist, so I need to check that `author` is the field the expander really exposes. I also need to check that nothing downstream reads a website value from expanded playlists. `description`, `genre` and `imageUrl` are still copied as before. I should also confirm the new `onDestroy` condition, `isLoading() || isSaving()`, still covers the states where cancelling makes sense. Because the SAVING guard comes first, a save that is already underway is still left to finish. The expander is stored in its field before the resource arrays are read, so a cancel during `expand` and `build` can still reach it.

Other places may still need a look. Any other caller of `toPlaylist`, `addTracks` or the old predicates will break the same way. `AudioService.onPlaylistLoaded` stays as the call after a fresh load. The sibling manager that now calls `AudioService.onPlaylistExpanded` suggests that method exists, but this file doesn't call it, so I'll leave that path alone. The status broadcast keeps adding `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` only when non-null.

Tests should check that a registered local receiver gets BROADCAST_PLAYLIST_SAVED with the filename. They should check that a status broadcast with a null filename or id leaves that extra out. They should check that a successful load hands the listener the new playlist id and filename. An expand test should show that the expanded playlist keeps the source's id, name, description, author, genre and image URL, and that the track count matches the resource arrays. Last, a destroy test should show that a loader that is loading gets marked CANCELLED, and that it is left untouched while the service status is SAVING.